The login and account screens report their result to the caller with a bare literal 0, and the fragment that starts them compares the incoming result code to 0, with a comment explaining that 0 means cancelled. Readers have to know that mapping. The result should be expressed with the platform's named result constant so the intent reads directly, and behaviour should not change.

LoginActivity calls setResult(0) before finish() in four places: after a successful login stores the account, when a child request returns RESULT_OK, and in both the failure and completion callbacks of the second request. AccountActivity does the same when the stored account is empty and on logout. On the receiving side, FragmentMy's onActivityResult for request 1 checks resultCode==0 and needs a comment to explain that 0 is Activity.RESULT_CANCELED. The literal is correct, but the meaning is hidden. I'll use RESULT_CANCELED in every setResult call and compare against Activity.RESULT_CANCELED in the fragment, which makes that comment unnecessary. The value is still 0, so nothing changes at runtime.

I am not switching success paths to RESULT_OK. The fragment only refreshes on the cancelled code and then decides logged-in versus logged-out from the "account" preference. Changing the code would silently skip that refresh, so choosing better codes is a separate decision. Other callers of these activities probably need the same treatment and should be checked. A test only needs to confirm that the fragment still updates its header after login and after logout.